The app's Robolectric tests each carry their own private copies of the same small helpers: opening the home tab after login, clicking a view by id, typing into a field, reading a text, waiting for a toast or dialog, picking up the screen the app just started, laying out a list row, and getting the API client. The copies have drifted apart. Some wait for the started screen and some do not, and the home tab is looked up in two different ways. I want one shared set of these steps in the common test base, so every test reads as a user's steps and behaves the same way.

Today the device-add test defines its own `homeTab`, `click`, `toast` and `latestDialog`, calls `findViewById<EditText>(...).setText` inline, and builds `RetrofitUtils.getInstance().initRetrofit()` inline in each test that queries the server. The device-screen base has its own `openHome`, `Activity.text`, `Dialog.text` and `idle`. The news test has its own `started`, `row` and `text` overloads. Much of this is the same logic in slightly different forms. `homeTab` finds the fragment with `first { it is HomeFragment }`, while `openHome` uses `filterIsInstance`, and both wait for a non-empty home list. The news test's `started` and the device-screen `tapDevice` read `nextStartedActivity` once without waiting, but `AppTest.next` waits for it.

That drift is the real cost. A test that happens to use the non-waiting version can break once the app starts a screen from a callback a moment later. I plan to put one version of each helper into `AppTest`. It will split into `startedIntent`, which waits for the start and checks the class name, then `started`, which builds and resumes the screen and returns the `ActivityController` so a test can leave it or send a focus change, and `next`, which is just `started(type).get()`. `tapDevice` will then call `started(type).windowFocusChanged(true)` and no longer assemble the intent itself. `idle` moves up as well, because dialogs and lists need it beyond the device screens.

I could instead make the device-add test extend the device-screen base to reuse its `openHome`. That would tie an unrelated test to the details-screen machinery, and the news test would still keep its copies. Moving everything into `AppTest` serves all three. `openHome` goes there with the `filterIsInstance` lookup and the wait for the list. `loginAs` switches to an `api()` accessor, so every test gets the client the same way. I still need to check that `api()` picks up the token set by a later `loginAs`. The news-approval check logs in as a second user and then queries, so the accessor probably has to build a client on each call, as the old inline `initRetrofit()` calls did, and not cache one.

Some details have to carry over exactly. The news test's `row` measures the RecyclerView at 1080 by 1920 and lays it out before it asks for a view holder. That has to survive the move, or `tapDevice` will get a null holder where before it read `findViewHolderForAdapterPosition` directly. `text` on an activity should go through the window's decor view, as the news version does. The limit-dialog wait in the device-add test compares the `tv_mytextdialog_desc` text of the latest dialog. A shared `textDialog` should keep that comparison, not just check that some `MyTextDialog` is showing.

The device-add test itself gets a small local `typeCode`. Both the unknown-code case and `query` type a code on a fresh input screen and press OK, and only `query` then expects the result screen. Everything else in it uses the shared names: `openHome`, `type`, `text`, `toastIs`, `latestDialog`, `textDialog`, `api()`. Then its imports of `Activity`, `View`, `ShadowDialog`, `Main2Activity` and `RetrofitUtils` go, and the other test classes lose their duplicated imports the same way.

This is a refactor of test code, so the check is that the existing tests keep passing with the same assertions. An unknown code still toasts "未查询到该设备，请检查机器码" and starts nothing. A wrong password still toasts "设备密码错误". Devices still appear on the home tab, and the audit modes read back from the server still match. The news and device-screen tests should also still pass now that they wait for started screens, which they did not do before.